The slot renderer that draws either an icon-and-count title (kind 0) or a book row with cover, title, progress bar and percent still refers to Kotlin runtime pieces by short, unclear names. These are its function interface, its unit value, the function type for the progress provider and the clamp helper for the percent. That makes the class hard to read and out of step with neighbouring classes that already use the real Kotlin types. Drawing must not change: the percent stays clamped to 0..100.

Right now SlotRenderer implements an interface called tl1 through a three-argument method d and returns le5.a as its unit result. It casts the progress provider to el1 before passing it to xs3.b. It clamps the percent with b93.i((int)(book.progress * 100.0F), 0, 100). From how they are used, these are almost certainly Kotlin's Function3, Unit.INSTANCE, Function0 and RangesKt.coerceIn. Sibling classes are moving the same way: suspend lambdas now extend SuspendLambda, take a Continuation and pass Unit.INSTANCE to invokeSuspend.

I'll make the class implement Function3 and rename d to invoke, since invoke is the method Function3 declares. The unit value becomes Unit.INSTANCE. The cast on the progress provider becomes Function0, and the clamp call becomes RangesKt.coerceIn with the same bounds. I'm keeping the raw, untyped Function3 rather than adding generic parameters. Scope, composer and changed already arrive as Object, and the body does its own casts, so generics would add nothing. I won't touch the Compose calls whose names are still unclear (xs3.b, og5.O, uz4.b and similar), because this class doesn't own them.

The riskiest part is callers. Anything that calls d on this object, or holds it as tl1, probably has to switch to invoke and Function3, and I need to check each call site. The clamp behaviour must match exactly. The existing comment says 0.456 shows 45 and 1.2 shows 100, so a test should pin both of those, plus a negative progress showing 0. A render test for kind 0 and for a book row should confirm nothing visible changes.